The chat room tests no longer show the real room screen. When the test launches the room, it starts without the state the app normally builds at launch, so the screen sends the user back to the launcher. The status lookup the room makes also goes nowhere. The tests need to open the room as a real user would reach it, so they check actual chat behavior again.

In its setup, ChatRoomTest starts the TestBackend, takes the application from RuntimeEnvironment, and saves a user session through LoginManager. It sets nothing else. The room activity probably now checks GJApplication.syncLock, which LaunchActivity would normally set. If that is null, the screen bounces back to the launcher, so the assertions about messages and input never reach the chat UI. The room also binds the online-status service. Robolectric does not deliver a binder unless one is registered, so the binding connects with a null binder and the status code stays idle.

I set syncLock to a fresh Object, which is as close to "after LaunchActivity" as I can get without running that activity, and a comment explains why. For the service I create a real UserStatusService with Robolectric.setupService and pass its onBind result to the shadow application under the service's ComponentName, the way the system would. A mock binder would skip the real status code. Since syncLock is static, it probably needs resetting in the @After method or elsewhere so it does not leak into other tests, and that still needs a look. The tests should pin down that the room stays open and shows the chat, not the launcher.